Tapping the user agreement row on the settings screen does not reliably show the agreement. The page seems to close by itself even when the agreement address comes back from the server. The agreement page should stay open and load the address the backend holds for the user agreement. It should give up only when fetching that address actually fails, because users need to be able to read the terms.

In `AgreementWebActivity.initData` the page observes two things. `configUrl` goes to `AgreementWebCallback` index 0, and `viewModel.loading` goes to index 1. Index 1 is probably the branch that gives up on the page. `loading` is a general busy signal that changes whenever a request runs, whether or not it succeeds, so the page can be torn down during a perfectly good fetch. I can't switch to `configLoaded` either: `AccountViewModel` posts it when the load ends "whether it succeeded or not". What's missing is a signal that means failure and nothing else.

I'll add `configFailed` to `AccountViewModel` and post it only inside the request's `errorBlock`, next to the existing `configLoaded` post. It fires even when the error message is blank and no toast appears. The activity's second observer then points at `configFailed` instead of `loading`, so success goes only through `configUrl`. I should still check whether other screens observing `loading` expect this behaviour.

For the test, I log in as the seeded viewer, open `MySettingsActivity` and click the agreement row. Then I build `AgreementWebActivity` from the intent it started and wait until the page reports `pageLoaded` or is finishing. The test asserts the page is not finishing, and that the web view's last loaded URL, ignoring any query string, equals the backend's `agreement_user` config.